The diya download handler for TDesignList_Activity still uses the app's own result-callback interface, so it does not fit the downloader library's listener. It should work as a direct download listener, deleting the partial file when a download fails, like the other download listeners.

Right now DivaDownloadHandler implements ResultCallback. Its onComplete does nothing. Its onResult deletes the file only when result.error is not null. The sibling listeners, such as RDesignListFlowerCallback, SDesignMalaDownloadListener, RDesignListDiyaCallback and TDesignBorderDownloadCallback, are all moving to com.downloader.OnDownloadListener. This one has to follow so it can be passed straight to the downloader without an adapter around the app's callback types.

I map onComplete to onDownloadComplete, which stays empty, and onResult to onError(Error). I keep the null check on the error instead of deleting unconditionally the way the siblings do. The library probably never calls onError with null, so the guard is mostly harmless, but it keeps the current behaviour. The constructor still ignores the parent and keeps only the file, and I update the class comment to match. Callers that used the old callback types still need a look, because they should now register this as the download listener. A test should check that onError with a non-null Error deletes the file and that onDownloadComplete leaves it in place.